A doctor can currently read and update the profile of any patient just by supplying that patient's email, even with no doctor–patient link between them. An unknown email also makes the profile lookup fail with an error instead of simply returning nothing. Profile reads and updates made on behalf of another user should only work when the connected doctor is actually linked to that patient. Otherwise reads should return no patient profile, and updates should be refused with a clear "no access" response, HTTP 403, that the web layer can report.

Right now `SrvProfil`, when given a patient id or mail, calls `utilisateurOm.getUtilisateurByMail(sId).getId()` directly. If the mail matches nobody, that dereferences null. If it matches someone, the connected `DiaMedecin` gets that person's profiles from `profilOm.getUserProfil` whether or not they are linked. `setProfil`, which `updateProfil` calls, does no check on `sMail` at all before entering the transaction. So the only real gate is `instanceof DiaMedecin`.

The relationship data already exists. `DaoAccesUtilisateur.getIfPatientMedecin(patientId, medecinId)` is used elsewhere, for example in the injection service, to decide whether a doctor may see a patient's data. So I need `SrvProfil` to hold a `DaoAccesUtilisateur` too. That changes its constructor, so the wiring in `DiaInitListener` has to pass `accesUtilisateurOm` as well. I'll add one small private helper that looks up the user by mail and returns it only if it exists and the link holds, and null otherwise. Using it in both the read path and the write path keeps the rule in one place and also removes the null dereference on an unknown mail.

The two paths behave differently when access is missing. For the read, I'll just skip the profile lookup, so the method falls through to whatever `userProfils` holds by default. That matches how the injection service returns null for data the user may not see. For the write, silently doing nothing would hide the problem from the caller. So `setProfil` and `updateProfil` declare and throw `NoAccessForUserException`, with a message naming the user id and the mail. `ProfilServlet` then catches it and rethrows a `ServletValidationException` with status 403 and the key "errors.noaccces". Any other callers of `updateProfil`/`setProfil` probably need a look, since the checked exception will force them to handle it.

The guard in `setProfil` only applies when `sMail` is non-null, is longer than one character after trimming, and the caller is a `DiaMedecin`. A null or too-short mail still means "my own profile" and goes through as before. The read side keeps its existing conditions on `sId`: not null, not "0", and trimmed length above 1. It now also requires that the patient resolves through the helper.

Tests should cover these cases:
- A linked doctor reads and updates a patient's profile successfully.
- An unlinked doctor gets no patient profiles on read.
- An unlinked doctor gets `NoAccessForUserException` on update, and the servlet answers 403.
- An unknown mail no longer throws a null-pointer error on read, and is refused on update.
- Updating one's own profile with no mail still works.